In the watermark screen, the scale factor that turns preview coordinates and sizes into video coordinates is named `yRatio`. It is applied to both x and y and to the bitmap's width and height, so the name suggests a vertical-only factor and misleads anyone reading or changing the logo placement. The name should say plainly that it maps screen units to video units. Placement behavior should stay exactly as it is.

Right now the method computes two factors from the preview height and the video height: `videoToScreen`, which is previewHeight divided by videoH, and its inverse, called `yRatio`. After the black-bar clamping, `yRatio` scales x, y, bitmapW and bitmapH alike. The comment already explains that both axes use the same factor because the preview height is the side that matches the video height. So the value is really the screen-to-video conversion, not anything specific to y. Next to `videoToScreen`, the name `screenToVideo` reads as its exact inverse, and that makes the direction of each conversion obvious.

This is a pure rename, so the arithmetic, the clamp to at least 1 and the bitmap scaling all stay the same. I'll update every use in this method and reword the comment to match. The variable is local, so nothing outside the method should change, though a quick search for other uses of `yRatio` is worth doing. There is no new behavior to test. Watermark positions on a portrait video and on a landscape video should come out the same before and after the rename.